Several data-binding classes, including the SMS send-history binding in the member module, declare their observable fields through a lifecycle type called `android.arch.lifecycle.l`. That name is unclear and does not match the lifecycle library's public mutable LiveData type, so these bindings are hard to read and may not build against the library as published. Every such binding should refer to `MutableLiveData` by its real name in its field handlers, casts, locals and hot-fix dispatch metadata. Observation and rebind behaviour must stay as it is today.

Right now this binding imports `android.arch.lifecycle.l` and uses it for the SMS left count in four places. `onFieldChange` casts slot 0 to `l<Long>`. `onChangeConfigMSmsLeftCount` takes an `l<Long>`. Its `PatchProxy.isSupport` and `accessDispatch` calls list `l.class` in their Class arrays. `executeBindings` declares a local `l<Long>` under the `0xdL` dirty check and assigns `config.mSmsLeftCount` to it. Slot 1, the total send count, already uses the plain `LiveData<Long>`, so only the left count carries the unclear name.

The fix is to name the real type, `MutableLiveData`, everywhere `l` appears. Slot 1 suggests widening the left count to `LiveData<Long>` instead, since observing needs nothing more. I am keeping the mutable type for two reasons. The local is assigned straight from `config.mSmsLeftCount`, which is probably declared as `MutableLiveData`. The sibling bindings I am touching, `MemberConfigSmsBuyBindingImpl`, `UserProtocolBinding` and `MemberListItemBindingImpl`, also move to `MutableLiveData`. Widening would be a separate behaviour-neutral choice that this task does not need.

The Class arrays passed to `PatchProxy` must change together with the method parameter type. If they kept `l.class` while the signature took `MutableLiveData`, the hot-fix dispatch metadata would describe a method that no longer exists. The hash strings and `Integer.TYPE` stay untouched. The cast in `onFieldChange` has to use the same type as the handler parameter, or slot 0 would fail to compile. Outside this file, the config class's field declarations and the abstract binding bases, such as the `setSelectedId` signature in `MemberListItemBinding`, still need a look so that every declared type agrees.

A test should build the module and bind a config whose `mSmsLeftCount` is a `MutableLiveData<Long>`. Posting a new value should mark the field dirty and schedule a rebind, because the handler only marks the field dirty on whole-value notifications. A notification for slot 0 should go through the cast without a ClassCastException. Slot 1 should still react to the total send count as it does today.